The access-window toolbar component no longer builds against the current player API. The fragment's selected window and the operate component's toolbar owner are now read as properties, not through getter calls. The play-failure callback now passes a nullable error entity. This component still uses the old getter-style calls and a non-null callback signature. I want it brought in line with that API so the module compiles again. The toolbar's behaviour must stay exactly the same: showing, hiding, swapping windows, the play-button image, user-pause sync and refreshing when play fails.

This component reaches the rest of the player through a few points. It calls `getSelectedPlayWindow()` on the fragment, cast with `as? OSVPAccessFragment`, in many places: `displayForSelectedWindow`, `showForSelectedWindow`, both resolve paths that fall back from `targetWindow`, the swap handling, `resolvePlayButtonImage`, `syncAccessUserPausedBeforePlayClick` and `refreshSelectedAccessWindowState`. In `restoreOperateButtonBar` it calls `getToolbarOwner()` on the first `OSVPAccessOperateComp`. Its play callback overrides `onPlayFailure(errorEntity: ErrorEntity)` with a non-null parameter. All of these now clash with the declarations they depend on.

The cause is that the fragment and component types now expose `selectedPlayWindow` and `toolbarOwner` as Kotlin properties, and the callback interface declares `ErrorEntity?`. Sibling code is moving the same way. The video-wall context helper, the shout button, the video-wall manager and the access manager are all changing `getX()` and `setX()` calls to property accesses: `selectedPlayWindow`, `toolbarOwner`, `curCompControl`, `windowAdapter`, `titleBarUpdateFrozen`. This file already reads `fragment.windowAdapter` and `currentWindow.playControl` as properties, so only the calls listed above still use the getter form. Because the parameter type differs, Kotlin rejects the old `onPlayFailure` as overriding nothing.

The fix is to switch each call site to a property read and make the override's parameter nullable. I could add forwarding `getSelectedPlayWindow()` functions or extension shims to keep the old spelling, but that would leave two ways to read the same state and work against the cleanup happening around this file. Marking the parameter nullable is also the only change that lets the method override again. Its body only calls `refreshButtons()` and never touches `errorEntity`, so a null value needs no extra handling.

Behaviour should not move. Every access keeps its safe-call chain. If the fragment is not an `OSVPAccessFragment`, the expression still yields null. The `?: return` guards in `resolvePlayButtonImage`, `syncAccessUserPausedBeforePlayClick`, `refreshSelectedAccessWindowState` and `restoreOperateButtonBar` still return early. The fallback `targetWindow ?: ...selectedPlayWindow` keeps giving an explicit window priority. The identity checks against `currentDisplayWindow`, such as `swappedWindow !== currentDisplayWindow`, compare the same objects as before. I should still check that the property getters return the same reference the old methods did and do not build a new wrapper on each read. If they did, the `!==` comparisons would turn every call into a window change and break toggle-hide.

The project has to compile as a whole, so every other use of these getters and every other implementation of that callback must change too. The files I know about are covering it, but I still need to search the project for any remaining `getSelectedPlayWindow()` or `getToolbarOwner()` calls and any `onPlayFailure` overrides with a non-null parameter. Java callers would keep working through the generated getters. Kotlin callers would not.

For testing, the main check is that the module compiles. Beyond that, a test should confirm the toolbar is unchanged. Showing for the selected window should attach to the same window. Repeating a request for the same window and resource should still hide the toolbar unless `suppressToggleHide` is set. After a swap, the newly selected window should become the target. A play failure, including one with a null error entity, should trigger `refreshButtons()`. It is also worth one case where the fragment is not an `OSVPAccessFragment`, to confirm these paths return early without crashing.